The client cannot yet price repairing or tell when the bag is full. The repair dialog needs to show a fee for the worn items or for everything the character carries, and the shop and storage need a bag-full check. Without these, repairs and item transfers can't be confirmed or refused correctly.

MapCharacter holds the character's items in a static Vector, and each Item has durability, durabilityMax and a worn flag. What's missing is one place that turns these into a repair fee that RepairConfirmAction, ChargeFeeAction and Player.repair can all share. The rule is one gold piece per missing durability point. Kind 2 covers every item, and any lower kind covers only the worn ones. I clamp each item's shortfall at zero so an item whose durability is over its maximum can't reduce the total. The test should pin this down: a worn sword missing 30 and a helm in the bag missing 10 should cost 30 for the worn repair and 40 for the full one, and paying should take that amount off the gold.

For fullness, I tie the limit to countItems() rather than items.size(). The cap is 42 per unit of the local player's stepCounter, which serves as the weight here, read through GameCanvas.world.player. I use >= so that one more stack would go over. The callers that decide whether to refuse a buy or a withdrawal still need checking.